Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. Readers need comments to know it means private mode. The mode should be spelled out by name everywhere so its intent is obvious and comments like "Mode 0 is MODE_PRIVATE" are no longer needed.

In ControlPanelClickListener's volume-dialog branch, I open "music_player_prefs" and "recordingWidget" with mode 0. A comment above explains that 0 is MODE_PRIVATE. The same literal appears in TaikoActivity, FragmentTaiko, BeforeSplashScreen, GameActivity, EditorTask, TutorialVideoDialog and the Kotlin music-list loader. Some of those also explain it in a comment. Nothing is broken. The problem is only readability: a magic number with a note attached.

I will use Context.MODE_PRIVATE, the constant for 0, so behaviour does not change. Files that don't yet import android.content.Context need that import added. This file already uses Context for context7, though the import is worth confirming. I will shorten the comment to just the 0.7 default and the fragment-supplied instrument volume. There is no runtime difference to test. A compile of every touched Java and Kotlin file is enough, and the file names and keys must stay as they are.